The copy-generation screen no longer builds. Its "generate" click handler and its chat request refer to the data binding, the view model's VIP lookup and the request callback in forms that don't match those types. Bring it in line so the app compiles, keeping the screen's behaviour unchanged.

In GenerateCopyFragment, the click handler inside jumpByLogin reads the binding through a getMDatabind() call, while the rest of the file uses the mDatabind property. It also calls mViewModel.getVipInfo_2(), and later it passes chatGPT an object built with GeneralCallBack(). These are probably why the build breaks. GeneralCallBack appears to be an interface now, since ChatFragment's chatGPT call site also drops the constructor call, so it must be implemented without parentheses. The VIP fetch on GenerateViewModel is probably exposed as getVipInfo, whereas MainFragment's view model goes the other way and uses getVipInfo_2. I still need to look at both view models to confirm which name each one declares, rather than renaming the methods to match.

The fix is to use mDatabind throughout, call getVipInfo(), and implement GeneralCallBack directly, leaving the logic alone. The visibility check still has to come first. If lottieView is VISIBLE, the handler returns early, so only one request runs at a time. A test should confirm that a second tap while the animation shows sends no second VIP request, and that a tap otherwise hides tvAIText and shows the animation.